Several local names and parameters in the video list screen say nothing about what they hold. Examples are `imageso`, `p`, `bitmapl`, the loop index `z`, `APICode`, and the fullscreen callback `function0`. Anyone reading the share-image flow, the response listeners, or the fullscreen handling has to trace each value back to learn its meaning, and that slows down fixes in code that is already subtle. I want these renamed so each one reads as what it is. Runtime behaviour must stay exactly the same: sharing, player setup and fullscreen handling should work just as they do now.

This is a readability pass over the video list activity. The share path runs `shareImages(imageso, p)`, which calls `getImageBitmap(url, size, p)` once for each URL. Each call starts an AsyncTask that downloads a bitmap into a local called `bitmapl`. Once `imagesList.size() == size` is reached, the intent is sent only when `p.equals("")`. The comments already have to explain that the empty string is the only value of `p` that shares. That alone shows the name is doing no work. I'm renaming `imageso` to `images` and `p` to `shareWith` in both methods, and `bitmapl` to `bitmap`. I'm also updating the comment that mentions `p` by name, so it stays accurate.

The two `ResponseListener.onResponse` overrides name their second parameter `APICode`. That looks like a constant and doesn't say what it carries. `statusCode` is probably closer. Neither body in the hunks reads it; both branch on `requestCode == 101`. I'll still check what the executor actually passes there before settling on the name. Renaming a parameter in an override doesn't touch the interface's signature, so no other file has to change.

In the response handler that matches `p_id` against `videosData.getData()`, the loop index is `z`. Switching it to the conventional `i` is mechanical. I have to make sure every use inside the loop changes together: the `getId()` comparison, `getName()`, the thumbnail added to `imageNoList`, the `setupPlayer` call, and the assignment to `index_pos`. A missed spot would either fail to compile or silently refer to something else. I also need to check that no other `i` is in scope at that point, because Java rejects shadowing a local inside the same method. A better approach would be to hoist `videosData.getData().get(i)` into a local and to parse `p_id` once before the loop. I'm deliberately not doing that here, because this pass is meant to be behaviour-neutral and easy to review.

The fullscreen listener's `onEnterFullscreen` receives a `Function0<Unit>` named `function0`. Invoking it exits fullscreen straight away, which fires `onExitFullscreen`, and that opens the separate YouTube player screen. Calling it `exitFullscreen` makes the surrounding comment line up with the code. The parameter is an override argument, so the rename is purely local.

I'm leaving some things alone on purpose. Fields such as `imagesList`, `imageNoList`, `url_p`, `p_id` and `index_pos` may be referenced elsewhere in the class, and renaming them widens the change beyond what I want to review now. The check `shareWith.equals("")` keeps its current semantics, including how it would behave on a null argument. Changing that belongs in a separate change, if it is wanted at all.

There is no logic to test, so verification means the build compiles and the existing flows behave as before. Sharing with the empty-string argument should still launch the send intent only after every download has finished. Opening a video by `p_id` should still pick the matching entry, set `name`, and set `index_pos`. Entering fullscreen should still redirect to the player screen. If a test exists or gets added, it should pin down that `getImageBitmap` triggers the share only when the collected count equals `size` and the argument is empty. That is the subtle contract these renames are meant to make readable.